On the order status screen, the logistics-tracking button can appear for a shipped order that has a courier code but no real tracking number. Users then open tracking with the "未发货" placeholder in place of a real number. The button should show only when a real tracking number exists.

When trackingNumber is empty, the binding code writes the "未发货" placeholder back into it so the label reads sensibly. The comment there says the variable is non-empty from then on. That makes the later TextUtils.isEmpty(trackingNumber) test for btn_wl dead: it always passes, so visibility hinges only on courierCode and orderStatus being "已发货". A shipped order with a courier code but a missing number would show the button and pass the placeholder along as if it were a tracking number.

The cleaner fix is probably to keep the display text separate from the data. But the placeholder assignment may feed other uses further down that I still need to check. So the smaller step is to also reject "未发货" in the visibility condition, and to update both comments so they stop claiming the check depends only on the code and the status. A test should pin down that a shipped order with a courier code and an empty tracking number hides btn_wl. It should also confirm that a real number with the shipped status still shows it.